When the assigned-orders answer comes back by the Nauta mail reply instead of over HTTP, the app has no way to store it through the order service. The service's order-processing step is only reachable from inside it. Separately, the snap-to-roads request puts the raw path string into the URL, so coordinate lists with separators or special characters can produce a malformed request. Both paths need to work.

Right now processOrder in OrderServiceController is private. It parses the response with Gson into a list of Order, persists it, and only catches JsonSyntaxException. Other failures during persistence propagate, and the callback is never invoked. That logic is exactly what the mail-reply path needs. MainActivity's retrieveAssignedOrders is being reshaped around a reusable IApplicationCallback. So rather than duplicating the parsing elsewhere, I'll declare processOrder on IOrderService and make the controller's method public with @Override. Its behaviour stays the same, including the documented gap where a non-JSON runtime error skips the callback. Callers on the mail side probably need to keep that in mind.

For snap-to-roads, the locations string is concatenated straight into the query. Wrapping it in Uri.encode escapes pipes, commas and the like. The key stays the last parameter, so the log truncation at the last "&key=" still works. A test should check that the built URL carries the encoded path, and that a mail-delivered order payload persists through processOrder.